When an unlock view is removed from the window and then attached again, its lifecycle stays finished. It cannot be resumed, so lifecycle-aware observers on the view stop working, or it fails outright. Reattaching the same view should give it a working, resumed lifecycle again.

The view is its own LifecycleOwner, backed by a single LifecycleRegistry created once. onAttachedToWindow moves it to RESUMED. The detach side probably moves it to DESTROYED, which still needs a look. A LifecycleRegistry cannot leave DESTROYED, so on a second attach the move to RESUMED is invalid, and anything tied to the lifecycle stays dead. One option is to stop destroying on detach and only drop to CREATED. That would keep observers registered for as long as the view object lives, which is a leak risk. I prefer to keep destroy-on-detach and, on attach, swap in a fresh registry when the current one is DESTROYED. That means the field becomes a var.

The lifecycle getter reads the field each time, so callers that query it after reattach get the new registry. Anyone who cached the old Lifecycle, or observers added only once in init, will not carry over. I need to check where observers are registered, because they may need to be re-added on attach. A test should attach, detach and reattach the view, then check that the state is RESUMED, that nothing throws, and that observation works again.